When a download fails partway, for example on a network error, a write failure or a cancelled stream, the download observer leaves the response input stream and the file output stream open. This leaks file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download code gets `responseBody.byteStream()` and builds a `FileOutputStream(file)`. It then loops over a 4096-byte buffer, emits progress, and emits the final `FileTemp` with done set to true before `onComplete`. Only after all of that does it call `close()` on both streams. If anything throws in between, those close calls never run and both streams stay open. That covers a read error, a write error, or an exception coming out of the emitter. The stream from the body probably also holds the HTTP connection, so a leak there is costly.

I will wrap both streams in nested Kotlin `use` blocks, which close each one in reverse order even on exceptions. I prefer this to a hand-written try/finally, because `use` also keeps a close failure from hiding the original error. The final emission still reads `inputStream.available()` inside the scope, so that call stays valid. The emission and completion logic does not change. A test should make the output stream throw partway through and check that both streams end up closed and the observer gets `onError`.